The codebase reaches simple list operations, like taking the last element or a list's first item, through ListUtils wrappers, which hide plain standard-library behaviour. Call sites such as the history adapter's view-type lookup should use the standard collection operations directly, so they are easier to read and follow.

In HistoryAdapter, the view-type code takes the last item with ListUtils.elementFromEnd(1, items) and the first with items[0], then compares their ids. The helper adds nothing here. The other files being migrated read it the same way: WorkoutPlanAdapter2 swaps elementFromEnd(1, list) for get(size - 1) when checking for a trailing null, so I read elementFromEnd(1, …) as "last element". I'm replacing it with items[items.size - 1], which keeps the cast to FinishedExercise, and dropping the util.ListUtils import. I'm using index access rather than last() so it matches the explicit items[0] beside it.

The only edge case is an empty list, where both indexings throw. The existing comment already says RecyclerView asks for a type only for positions below the item count, so that case doesn't arise. A test should pin down that single-item and multi-item lists still get the same view types as before, including the rule that items matched by id share a type.